Paywall UI tests leak state into each other. Resetting the purchase entitlement after a test is not enough: an unlock one test records in preferences is still there for the next test, so tests like unpaidPremiumStaysLocked can fail or pass depending on run order. Each test needs a clean start.

Right now the @After hook, unpaid, only calls Purchases.setLifetimeEntitlementForTest(false). Tests read the unlock state through premium(activity), which reads AppPreferences.premiumKey from the activity's overlayPreferences DataStore. That DataStore outlives a single test in this JVM, so a key written during one test is still present when the next test starts. Resetting the entitlement flag does nothing to the persisted value.

I'll have unpaid also remove premiumKey from the preferences store. There's no activity handle in @After, so I'll build an AppPreferences from ApplicationProvider.getApplicationContext() and edit its dataStore. This probably reaches the same underlying store as the activity's overlayPreferences, which is worth a quick check in AppPreferences. I'll use runBlocking because the hook is synchronous. Removing a missing key is harmless, so tests that never unlock are unaffected. A brief comment should explain why the cleanup is there. Afterwards, unpaidPremiumStaysLocked should pass even when it runs right after a test that unlocks premium.